The filter-menu callbacks in the research report list cast every selected map value to FilterDataModel.FilterDataModelList? even though it apparently already has that type. The compiler flags these casts as unneeded, cluttering the build output. Remove the noise without changing how filter selections behave.

In each filter callback of ResearchReportListFragment, the code loops over filterList, keeps the value of the last entry in a local `list` typed FilterDataModel.FilterDataModelList?, and then compares `list.list_id` with the current selection, such as sortBy or selectTime. Only a differing id is acted on. Inside the loop, each value goes through an explicit `as FilterDataModel.FilterDataModelList?` cast. The callback's map is probably already typed with that value type, so the cast does nothing and only produces a redundant-cast warning. I'll confirm the callback's declared map type before I rely on that.

I'm dropping the cast and assigning `value` directly rather than reshaping the loop, for example by taking just the last value. The last-entry-wins behaviour, the null check and the same-id short-circuit all stay exactly as they are, so this is a pure cleanup. The same pattern exists in the KOL person, project and view lists, CreatorListFragment and FinancingCompanyListActivity, and I'm cleaning it up there too. No behaviour changes, so the existing expectations hold. A check could pin down that the last map entry's list_id still drives the reload and that re-picking the current option triggers nothing.